The user detail parsing task contains a lot of dead code that makes it harder to read and review than it needs to be. It calls toString() on a value that is already a String. It allocates objects that are overwritten straight away. Its small date helpers declare a throwaway local, assign it once and return it. This is one piece of a wider cleanup of static-analysis warnings across the app. What's wanted is the same code with the clutter gone and exactly the same behaviour: the same messages, the same grouping of flights under headers, and the same date strings and day, month and year values.

In UserDetailDataTask, an error response sets classResponseDetail.message from jsonObject.getString("message").toString(). getString already returns a String, so the toString() call does nothing. Further down, the loop that builds each ClassFlightDetail creates a new ClassFlightDetailDesc and then immediately replaces it with the element taken from classUserDetail.arrayListFlightDetailDescs. The inner loop over j does the same thing. The freshly built object is thrown away every time. Only the existing list element ever reaches classFlightDetail.arrayListDescs.

None of this is a functional bug. It is noise: wasted allocations, redundant calls, and locals that exist only to be returned. The fix is to pass the list element straight to add(). That keeps the meaning exactly the same, because the list already held a reference to the shared element, not a copy. I considered making real copies, since the allocation hints that copying might have been intended. But that would change behaviour for any code that mutates these descriptors later, so I'm staying with reference semantics.

For convertMilliSecondToDateString, I'll build the SimpleDateFormat directly from the "MMM dd, yyyy" literal and return formatter.format(...) without the dateString variable. getDayFormMilliSecond, getMonthFormMilliSecond and getYearFormMilliSecond each get the same treatment: they return calendar.get(...) directly. The initial value 0 was always overwritten, so it could never be returned. I'll leave the odd "Form" spelling in those names alone, because renaming them means touching every caller and the point here is only local tidying. A new SimpleDateFormat is still made on each call, and I'm keeping it that way. Caching one in a field would raise thread-safety questions for an AsyncTask, which is out of scope.

The sibling code in DisplaySeatActivity has the same allocate-then-overwrite pattern in its flight grouping loop, so that goes in the same pass. The same cleanup elsewhere covers a redundant cast, an unused density computation, a ternary that only returns true or false, and a bare zero scroll state compared against the named constant. The message checks against "Not logged in." there move to Global.USER_NOT_LOGIN. If that constant is new, I need to check that its value matches the server text exactly.

Since behaviour must not change, tests should pin down the outputs rather than the structure. The error path should still set isAnyMessage and pass the message text through unchanged. Grouping should still put the same instances, in the same order, under each header. In particular, the inner loop should stop at the next descriptor whose isHeaderVisible is true, and i should advance by one for each grouped item. The date helpers should give the same string and the same day, zero-based month and year for a fixed millisecond value in the default time zone and locale.